On the debug dial test screen, the language spinner and the save button can get out of step with what the device last reported. When the device sends a language list that is missing or empty, the spinner still shows names from an earlier fetch, and saving is enabled anyway. This risks writing a stale language selection back to the device. Separately, the time picker always opens with the minute set to 12 instead of the current minute. The screen should reflect only the latest device data and open on the real current time.

The observer on languageListLiveData sets currentLanguage, looks up the default language name, and then fills selectedLanguageNames only when currentLanguage.languageList is non-null and non-empty. Nothing ever clears that list, so an empty or absent list from the device leaves the previous fetch's names in place, and the existing comment says so. At the end the observer unconditionally sets saveButton.isEnabled to true. If the mapping throws partway through, the catch only shows a toast, and a button enabled by an earlier emission stays enabled.

My plan is to disable saveButton at the start of each emission, clear selectedLanguageNames before the conditional fill, and at the end enable the button only when selectedLanguageNames is non-empty. Doing it this way means an exception leaves the button disabled without touching the catch block, and the "enabled only once a list has been mapped without error" comment becomes true. I also want to update the comment about absent lists so it describes the new behaviour. I should check that the spinner adapter built after the fill reads from selectedLanguageNames so the clear shows up in the UI. If the adapter keeps its own copy, it probably needs a fresh look.

The time picker sets currentHour from calendar but hardcodes currentMinute to 12, so I'll read calendar[Calendar.MINUTE] instead. Both values are still set before the listener is registered, so nothing is sent to the device on init. Tests should pin down three things. After an empty emission, the spinner is empty and saving is disabled. A throwing emission leaves saving disabled. The picker's initial minute matches the calendar.